The main screen has no way to show promotions. Users should see a promotion entry that they can tap to open a full-screen promotion dialog. The entry and the dialog should each show whether the offer can be claimed, is already claimed, or is sold out, so people see current availability and can close the dialog or get more options.

Right now this generated R class ends with the color entries, so any Java or Kotlin code that refers to promotion resources cannot compile. I need drawable, id, layout and style constants for what the UI uses. That means a claimable, a claimed and a sold-out image for both the bottom entry and the dialog, ids for the claim button, the close button, the more-actions control, the background and the promotion view, the two layouts for the dialog and the main-screen item, and a full-screen dialog style. The entries follow the existing pattern of public static int fields in nested static final classes.

The resource XML, the layouts, the dialog class and the item binding all have to change together. Each constant must match an actual resource name in those files. The values probably need to agree with how the resource build assigns ids. A test should inflate both layouts, find every listed id, and show each of the three states in both places.